The Ucoin task float view is using outdated helper and constant names. These are its navigation-bar height lookup, its task-award endpoint and its layout inflater. The related utilities across the app have moved to new names, so this view needs to use the current ones. The goal is that it keeps building and behaving the same as the rest of the codebase.

The float view uses three things that are being renamed across the project. The first is ScreenUtils.getNavigationBarHeight, which gives the bottom offset when the view clamps its drag position against screen height. The second is EcoHttpConfigures.RECEIVE_TASK_AWARD, which the award LoadDataSource returns from getMethod. The third is ViewUtil.getInflater, which initView uses to inflate view_ucointask_float. Other callers are moving the same way. PrivacyViewController switches to EcoHttpConfigures.privacyPolicyUrl, CustomClickableSpan to PrivacyUtils.privacyUrl, and PackageUtil.c and AnalysisClickAgent.f calls are getting descriptive names. So this file should follow along rather than keep a local shim or an alias.

I'm swapping each call for its counterpart: getNavigationBarHeightPx, receiveAwardsUrl and chooseInflater. The "Px" suffix suggests the value is in pixels. The clamping math mixes it with DeviceUtils.getScreenHeight, so I still need to check that this matches what the old method returned, or the bottom bound will shift. I also need to check that receiveAwardsUrl holds the same method path as before, and that chooseInflater returns an inflater tied to the same context. A quick manual check should confirm three things: the float view still stops at the bottom limit, with and without the hot view; a task award request still reaches the right endpoint; and the layout still inflates.